Label and image alignment across the UI widgets is set with bare integers such as 10, 1, 16 and 18. Readers can't tell at a glance what position these mean, and mistakes are easy. The calls should use libGDX's named alignment values, with no change to how anything looks.

In NarratorView the wrapped narrator label is aligned with setAlignment(10). That value means top-left in libGDX's Align bit flags, where top is 2 and left is 8. Nothing in the code says so. The same habit runs through the other widgets: 1 for center, 16 for right, 18 for top-right, and 8 for an Image's setAlign. Each call works correctly, but it reads like noise.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import wherever it is missing. Here that means Align.topLeft. The constants have the same integer values, so layout doesn't change, and that is what a visual check should confirm. I prefer this to adding explanatory comments or a project-local constants class, because Align is what setAlignment already expects and is the standard form in libGDX code. The two-argument form setAlignment(1, 1) becomes Align.center twice. I also need to search the other widgets for any remaining numeric alignment calls.